The payment-choice callback in the order confirmation screen names its selected-item parameter `i`. That reads like a loop index, even though the value is a string code: "1" selects WeChat Pay and "2" selects Alipay. Give it a descriptive name so the branch logic is clear to readers, without changing behavior.

Inside the anonymous `DialogIos.OnclickItemListen`, `OnitemClick(String i)` compares `i` against "1" and "2". For "1" it builds a map with `order_id` and calls `presenter.getzhifus`. For "2" it builds one with `order_sn` and calls `presenter.getzhifubao`. The name `i` suggests an int index, not a string label from the dialog, so a reader has to stop and check the type before the string comparisons make sense. I'm renaming the parameter to `itemText` and updating both `equals` checks that use it.

This is a local rename of a parameter in an anonymous class, so it doesn't affect the interface method signature or any caller. The values "1" and "2" and both payment requests stay exactly the same. I'm also not turning the codes into constants here, to keep the change small. No test behavior changes. Any check that selecting "1" triggers the WeChat request and "2" triggers the Alipay request should still pass.